The X5/TBS web-core callbacks in the app initializer use meaningless parameter names like `arg0` and `i`. A reader can't tell what each integer or boolean means. Give them descriptive names that match their meaning, so future handling code is easy to write and review.

In PAppInitializer, the QbSdk.PreInitCallback and the TbsListener passed to QbSdk.setTbsListener are overridden with empty bodies. Their parameters carry opaque names: `arg0` on onViewInitFinished, and `i` on onDownloadFinish, onInstallFinish and onDownloadProgress. The boolean in onViewInitFinished tells whether the X5 core loaded. The first two integers are result codes, and the last one is a progress value. I'm renaming them `isX5Core`, `errorCode` and `progress`. Only the identifiers change, so signatures, overrides and runtime behaviour stay the same.

Adding comments instead would leave the names misleading at any future use site, so renaming is better. The same cleanup is being applied to the Bugly upgradeStateListener in PApplication, where the booleans become `isManual`, so both files stay consistent. There is no logic to test. It is enough that the project still compiles and the @Override annotations still match the SDK interfaces.